The share helper crashes or hangs in several failure cases where it should just fail quietly. If the app's manifest has no meta-data block, reading the Twitter API key and secret crashes. If a Twitter call or a background upload throws, the popup or loading indicator stays on screen and the user gets no feedback. If the image file cannot be created or written, the code carries on and crashes. If none of the listed share apps is installed, opening the chooser throws. Each of these should fail gracefully, with a short error message where the user is waiting on something.

Several paths in ShareFactory assume success. The setup code calls getApplicationInfo with GET_META_DATA and then reads appInfo.metaData.getString for TW_API_KEY and TW_API_SECRET. metaData is null when the manifest declares no meta-data, so that read throws, and only NameNotFoundException is caught. When creating the FileOutputStream fails, the FileNotFoundException is printed and execution falls through to mBitmap.compress with a null fOut. The save routine that closes fos logs the exception and then goes on to the media scan as if the file existed. The share-intent builder calls targetedShareIntents.remove(0) even though its own comment admits an empty list throws.

My fixes stay close to each spot rather than restructuring. I guard the metaData reads with a null check, which leaves the keys unset instead of crashing. After the FileNotFoundException I return url early, since the method already returns url and the caller then gets back what it passed in. After the logged save failure I return early. I also bail out when targetedShareIntents is empty, and I reword the comment so it says nothing is shared in that case. The two background threads, the Twitter one and the generic upload one, swallow their exceptions today. The UI is left showing the popup or the loading indicator. I post a Runnable to the UI thread through ((Activity) ctx).runOnUiThread that calls dismissPopupWindow or dismissLoading and shows an "Error!" toast. This is the same pattern the success path already uses. The cast assumes ctx is an Activity, which the existing success handler probably relies on as well.

Edge cases worth testing: a manifest with no meta-data, a device with none of the target apps, an unwritable storage path, and a forced TwitterException. In each case the test should confirm there is no crash and that the popup or loading view is dismissed.